Several comments in the dependency-graph wiring still end with a stray "(join)" marker, and some are trailing comments on long lines. The marker means nothing to a reader and the trailing placement is hard to scan. The comments should read as plain prose on their own lines, with no change in behaviour.

In this factory two cases build a Clock with Clock.from((time.Clock) dependency.get()). In case 14 a trailing comment says "the graph's time.Clock (join)". In case 18 the comment above the line ends in "read through Clock.from (join)". The "(join)" suffix tells a reader nothing about the code and is leftover noise. The same marker appears in the other providers and in SystemClockSource, so I am cleaning them all the same way rather than rewording each by hand in a different style.

For case 14 I move the note to its own line above the assignment, written as a full sentence, "The graph's time.Clock.", and drop the marker. For case 18 I only strip "(join)". Only comments change; the casts, the Clock.from calls and the constructed SecureHolder and ReportCooldown objects stay exactly as they are. Nothing here needs a test, though a build confirms it. It is worth grepping the rest of the project for any "(join)" left behind.